Selling an item from the bag through the shop always sells a single unit, even when the bag entry is a stack that the game marks to be sold whole (flag 0x80). What is wanted is that such a stack is sold all at once: the sale request carries the full count, the silver total reflects it, and the item disappears from the bag. Separately, when a player bids at the auction, the confirmation question should state the amount actually being bid, so they know what they are agreeing to spend.

Right now the shop test for selling from the bag opens the bag panel (kind 145), picks 出售 and confirms. It expects the 1601 request to end with type 1 and a count of 1, a 1126 reply ending in 余银50015两, and the bag still holding four of item 1. That captures the current behaviour: the bag entry's 0x80 flag is ignored and one unit is sold at a time. I want the count to come from the bag entry when that flag is set, so the request should end in ", 1, 5]". The reply should then report 余银50075两; that is 60 more than the one-unit figure, which probably means the stack's four other units at the same unit price. Instead of waiting for a count of four, the test should wait until GameState.findEntryByKey(1, GameState.buffList) returns null, because a fully sold stack leaves no entry at all, not an entry with zero.

For the auction bid, the test types 120 into field 70021 and picks 竞拍. After that, a question panel of kind 1 should appear, and its value 6 should read 你确定花120银两?. This ties the question to the amount the 1138 reply carries, not to a stale or default figure. The same kind of problem, a confirmation that shows the wrong text, is probably being fixed in other menus as well. The shop code that sends the sale and builds the bid question still needs a look to make the count and the amount come from the right source.